The parameter of `onServerAuthenticateComplete` in the ADoS capture handler is named `encoloadedData`. The name is unclear and does not say what the value is: the data the server returns after authentication. Give it a clear, descriptive name so the success and recapture paths are easier to read and maintain. Behaviour should stay exactly the same.

Right now `onServerAuthenticateComplete` takes a string named `encoloadedData` along with a short `errorCode`. The comments explain how it handles each code. On 1200 it passes the string to `terminateAuthenticator` with commit set to true and calls `startFinaliseTask` once that completes. On 1501 it logs the string as the "ADoS response" and hands it to `recaptureUserData`. So the value is whatever the server sent back, and `encoloadedData` is an unclear name for it. I'll rename it `serverData`, which says where the data comes from and reads well in both the terminate call and the recapture call.

This is a rename of a method parameter only, so the override signature stays the same and callers and the interface are not affected. I still need to update every use inside the method: the terminate call, the debug log, and the recapture call. If the parameter is used in the 1493 or default branches I haven't reviewed yet, those uses need updating too, or the code won't compile. Behaviour doesn't change, so existing tests only need to confirm that the 1200 and 1501 paths still get the same string.